When a push arrives, the avisos service asks the server for pending avisos. Today it can crash in two cases. One is a 200 reply whose body is not JSON, such as a network's login portal page. The other is an aviso that has no "id". Either should just be handled, without taking the messaging service down, and a valid aviso without an id should still show as a notification.

Right now, when pedir returns 200 with a body, I build JSONObject(cuerpo) directly. An HTML page from a captive portal makes that throw a JSONException, and nothing catches it inside onMessageReceived. In mostrar, each aviso goes through a.getString("id"), which throws as soon as the key is missing. So one malformed aviso kills the whole loop and the avisos after it are never shown. For the parse, I'll wrap only the JSONObject construction in a try that catches JSONException, log a warning and return. A non-JSON 200 is simply a failed fetch, and there is nothing to show. For the id, I'll use optString with the aviso's own toString() as the fallback. That gives a tag that stays stable for identical avisos, so repeats still collapse into one notification, and no unrelated avisos share a tag. Dropping avisos without an id would throw away content the server meant to show.

The test needs a local HttpServer that answers the first request with HTML and the second with an aviso that has only a titulo. The first push should produce no notifications. The second should produce exactly one, titled "Sin id". recibirPush currently runs on a bare thread, which swallows exceptions. I'll switch it to a FutureTask whose get() rethrows them, so a crash makes the test fail.